Some formatting helpers in the util file are extension functions on String, Int or Double: the day-time label, the countdown, the money amount and the kilometre distance. The new trip screens, such as the driver's active trip and the booking summary on the completed-trip screen, call these formatters as plain functions, for example asDayTime(b.departureAt) and asMoney(b.total). The helpers need to work in that form so those screens compile and show the same text as before.

Right now asDayTime and asCountdown are extensions on String that parse the receiver with toInstantOrNull. On a failed parse they fall back to "—" and "" respectively. asMoney is an extension on Int that appends " ₽", and asKm is an extension on Double built on asRating. The new ActiveTripScreen and BookingSummary call asDayTime, asCountdown and asMoney with the value as an argument. I turn these four into top-level functions that take the value as a parameter: iso for the time ones, n for money and x for km. Their bodies stay the same apart from the receiver rename, so the output text and the fallbacks are unchanged.

I leave asTime, asDay, asDistance, asRating and isToday as extensions, because the lines in this file give me no reason to move them. A rename like this breaks every existing receiver-style call site, such as "…".asDayTime() or total.asMoney(). I still need to search the project and rewrite those calls, asKm's callers included, and I probably need to fix the imports too. A test should pin down three things: an unparseable string gives "—" from asDayTime and "" from asCountdown, a past instant gives "уже началась", and asMoney(n) renders as "n ₽".